Several data-binding layouts crash with IndexOutOfBoundsException during binding when a style's content, heading, label or button list has fewer entries than the indices they read. These layouts should bind without crashing, treating a missing entry as an absent value, so that short or partial style configurations no longer take the screen down.

In the congratulations layout's binding, most reads from the style lists already go through getFromList, which yields null when the index is past the end. That includes content indices 1 and 3 and heading index 2. But contentFont and contentSize are read with content.get(0) and content.get(1) directly. So a non-null content list with fewer than two entries throws. The existing comment even spells that out as a requirement. Switching those two reads to getFromList makes the whole block consistent. A null value already flows to the adapters when the list itself is null, so the adapters probably cope with null, though that is worth confirming.

The same direct get() pattern appears in the multiple-choice, invoice, time item, instruction and login bindings. They need the same treatment, with each comment rewritten to say that a missing entry reads as null instead of stating a minimum size. A test should bind this layout with an empty content list and with a one-entry list. It should check that binding completes, that contentFont and contentSize come out null where entries are absent, and that a full list still yields the same values as before.